Rows that Android recycles in our lists and grids keep leftovers from the item they showed before. In the collect list, a row first used for a post with an avatar, then reused for a post without one, still shows the old avatar. A post with no images may not bind at all. In the picked-image grid, once the add tile has been hidden because the grid is full, a recycled cell stays hidden after a picture is removed, so the user can no longer add one. Each row should show only its own item's data.

Today CollectAdapter.getView loads the avatar with Picasso only when the URL is non-empty. It has no else branch, so a reused row keeps whatever drawable it had, and any avatar load still in flight for the row's previous item can land later. It also calls endsWith on vo.getImages() directly. For an item whose images field was never set, that is probably a null dereference before the row is even returned. ImgGridAdapter has a similar problem. It changes the visibility of the last cell and never resets it when a cell is reused, so a cell once set to GONE stays GONE.

The root cause is the same in each case: binding only writes state when a condition holds, and view recycling carries over everything else. I reset every field on every bind rather than skipping recycled views, because reuse is the point of convertView. For the avatar, I cancel the pending Picasso request on the view and set R.drawable.touxiang_moren when there is no URL. Without the cancel, a slow load for the earlier item could overwrite the default picture. For a missing images string, I treat it as empty and hand Picasso a null path, which clears the picture. In the grid, I make each bind set the cell to VISIBLE before the last-position logic runs. RootItemAdapter and the chat history adapter bind the same way, so they need the same treatment. The chat list also has to ignore late name lookups for a reused row and tolerate conversation names without a numeric id.

The test, recycledRowsShowOnlyTheirOwnItem, puts a real avatar.jpg in the test backend so the first item's load would actually succeed. It binds that item, then rebinds the same view for an item with no avatar and no images. It waits and advances the scheduler so any stray load has time to finish. It then asserts that the avatar drawable was created from touxiang_moren, which pins down both the default picture and the cancellation.

For the grid, the test starts with ten picked paths and checks that position 9 comes back GONE. It then removes one path and rebinds position 8 with that same view, asserting VISIBLE.